In ClinicalNotesFragment, the method that loads an appointment's clinical note and the fillData method that calls it use names that hide what they mean. The search text is called s, the one-element array that carries the found note out of the Realm transaction is called m1, and the local note is mNote. Sibling copies of this fragment elsewhere in the project are being moved to the names query, result and note. This copy should follow the same names so the copies read alike and are easier to compare. Behaviour must not change.

Right now fillData(final String s) sets searching from s.length(). It then goes through the appointments and, inside database.realm.executeTransaction, calls loadNote(appointment, s, m1, realm). loadNote picks mNote either by keyword search or by status and clinic. If the note is non-null it attaches the media list as a RealmList. It then sets mNote on the appointment, even when mNote is null, and writes it into m1[0]. After the transaction, fillData checks m1[0]==null to decide whether to skip the appointment. The only problem is the naming. m1 says nothing about its purpose, which is to carry a value out of an anonymous Transaction that cannot assign to an outer local. s does not say it is the search query. mNote reads like a field name, but it is a local.

The other copies of this fragment are settling on query for the search text, result for the out-array and note for the local. I'll use exactly those names here instead of choosing my own, because the point is that the copies can be compared side by side. One alternative would be to get rid of the array, for example by having loadNote return the note. That changes the method signature and the control flow, and it goes past a rename, so I'm leaving the one-element array as it is. I'm also keeping the name loadNote and the mediaList local as they are. Nothing in the sibling edits asks me to touch them, and renaming public methods could affect callers I'd have to check.

The rename has to be consistent across the closure. query and result are captured by the anonymous Transaction, so they must stay final in fillData. The call inside execute must pass the new names. The null check after the transaction must read result[0]. Inside loadNote, every use of mNote has to become note: the declaration, the two lookup branches, the null check, the getClinical_note_id call, setArrClinicalMedia, setObjClinicalNote, and the final assignment. Missing one would fail to compile, which is useful here. The transaction's own parameter is already named realm, so that name stays. Nearby comments mention no old names, so they need no changes.

No behaviour changes, so existing tests should pass without edits. If I add anything, it would cover the contract that the names now describe. With an empty query, status filtering applies and matching appointments are listed. With a non-empty query, keyword search is used. An appointment with no match gets a null note set on it and is left out of the list. The added flag must still stop the same appointment from appearing twice.